Icons on the desktop cannot be moved. A long press picks nothing up, nothing follows the finger, and no drop target appears. Users need to drag an icon to another free cell, onto another page by holding it at a side edge, or into the dock, and have the new spot saved. Dropping an icon on a cell that is already taken should put it back where it was. Dropping an app on the delete target at the top should open that app's uninstall screen, and the icon should reappear if the app is kept. Other items dropped there should be removed.

Right now the drag controller holds only a `mDragging` flag and `isDragging()`. Nothing ever sets the flag, so no drag can start. The surrounding pieces are also unfinished. `Workspace.onUninstallActivityReturned` and `DeleteDropTarget.resetUninstallState` both throw "pending". That means no drop target can handle an item, and the uninstall round trip cannot finish. The gap is the whole path from pick-up to drop, and the controller is where it should be coordinated.

`startDrag(launcher, child, source)` receives no touch position, because whatever triggers it, probably a long press, passes only the view. So the controller has to remember where the finger is on its own. I'll have `onInterceptTouchEvent` record `mLastX`/`mLastY` on every event. `startDrag` then places the floating image at the last known point. Once a drag is active, intercept returns true. It also processes that same event through `onTouchEvent`, because the drag layer only delivers the events after the one that was intercepted, and that event would otherwise be lost. I still need to check that the drag layer actually forwards both calls to the controller, and that the long-press path calls `startDrag`.

For the image, I'll draw the child into a bitmap and wrap it in a `DragView` that is added to the drag layer. On every move it is translated so its centre sits under the finger. A view that hasn't been laid out yet can report zero size, and `Bitmap.createBitmap` rejects a zero dimension, so I clamp each dimension to at least 1. The original view becomes invisible rather than being removed. The workspace can then reparent it on drop, or simply make it visible again on cancel or on a bad drop.

Page turning uses a strip 5% of the workspace width on each side. If the finger rests in the strip and I turn the page on every move, the pages would fly past. So I track `mEdge`: a page turns only when the finger enters an edge that differs from the one last recorded, and leaving both strips resets it to 0. Dropping is decided once, on ACTION_UP. If the delete target is visible and the finger is above its bottom, the item goes to `DeleteDropTarget.onDrop`. Otherwise it goes to `Workspace.onDrop`, which chooses between the dock and the current page and falls back to the item's old cell when the new one is taken or out of bounds. ACTION_CANCEL calls `revertDrop`. Both paths end by removing the drag image, hiding the delete target and clearing the flag.

Other code has to change alongside this. The workspace needs `onDrop`, which saves locations through `updateItemLocationsInDatabase`, and `revertDrop`. It also needs a field for the view whose uninstall screen is open, and `onUninstallActivityReturned` must show that view again if the app was kept. `DeleteDropTarget` needs its drop handling. For an app it starts ACTION_DELETE with a package URI and waits for the launcher to resume. For other items it deletes from the database and removes folder contents for folders. `resetUninstallState` should clear the waiting flag. The launcher's resume path probably has to call the target's resume hook, which still needs a look.

Tests should cover three cases. First, dragging Phone to the right edge turns to page 1, and dropping over cell (1,2) puts it there, visible, with a database row for that screen and cell. Second, dropping onto the occupied dock cell leaves the same view in its old cell (2,0) and visible. Third, dropping on the delete target starts an ACTION_DELETE intent for `package:com.android.dialer` while the icon stays invisible, and after pause and resume a kept app's icon is shown again.